On the login screen's agreement text, the single character just before the user agreement link shows in the default text colour. It sits between the grey lead-in text and the orange links. The whole lead-in should be uniformly grey right up to where the link begins, so the sentence reads consistently.

In LoginActivity the agreement line is built as a spannable. A ForegroundColorSpan with color_999999 covers it from 0 to agreement.indexOf(user) - 1. An orange span then starts at the user link and runs to the end. Because a span's end index is always exclusive, subtracting one leaves the character immediately before the link uncoloured. The comment even says this gap is intentional, but it shows up as a stray default-coloured character. The fix is to end the grey span at indexOf(user) exactly. The end is exclusive, so grey stops where the orange begins, with no overlap and no gap. The comment needs to change too.

One edge case matters. If user were absent, indexOf would return -1, and the old code would have passed -2. Either value is an invalid end, but since user is probably a fixed substring of agreement, that shouldn't occur. A test should assert that every character from 0 up to the link start carries the grey span, and that the link's first character carries only orange.